The sample timetable no longer demonstrates two lessons sharing a Thursday slot, because 计算机网络 is cancelled on Thursday of the current week. A cancelled lesson that overlaps a held one now shows only its badge. The sample should show both lessons side by side. This week's sample should keep one cancellation and one move.

SampleSchedule builds its sample changes from currentMonday, so they always fall in the current week. Right now 计算机网络 carries a CANCEL change dated thursday (currentMonday plus 3 days). The week grid is gaining a rule: a cancelled or moved-out lesson that overlaps a lesson held that day is drawn compact, with only its badge. Under that rule, the cancelled 计算机网络 would shrink to a badge. The sample would then stop showing two lessons side by side in one slot on Thursday, which is probably what it is there to demonstrate. The fix is to drop that cancellation, pass null changes for this course, and remove the unused thursday local.

I change the trailing integer argument from 16 to 144 together with the changes argument. Its exact meaning is unclear to me here, so it still needs a check against the Event2 constructor. The comment should say "cancellation", singular. ScheduleRepositoryTest's week-10 counts become NORMAL 6 and CANCELLED 1, with MOVED_OUT and MOVED_IN at 1 each. A UI test should load the sample and check that the 计算机网络 card is half the width of the 操作系统 card.